Duration and playback-time labels are formatted through two parallel APIs: NumberFormatUtils.formatMillisClockLong and the Long.formatMillisClock extension. I want each call site, including the post editor's audio preview duration, to use the single extension. One shared millisecond clock formatter keeps every time label consistent and easier to maintain.

Today the post editor state builds audioPreviewDurationText by passing audioPreviewDuration to NumberFormatUtils.formatMillisClockLong, and falls back to an empty string when the duration is null. The utils file already has Long.formatMillisClock, plus a plain-function wrapper, formatMillisClockLong, that only calls it. I'm dropping that wrapper, and the Double/Float formatNumber aliases, so there is one way to format. That means every caller moves to the extension. Here it's a swap of import and call. The null-to-empty behaviour stays because the let/elvis structure stays. I could keep the wrapper as a deprecated alias, but it adds nothing.

The same migration touches chat media, the live timer, the media slider, the video holder, the audio message play state, the feed holder and the media controller. I still need to check the unshown files for leftover NumberFormatUtils formatMillisClock/formatMillisClockLong or formatNumber uses, since they would no longer compile. A test should pin down that a null audio duration gives an empty string and that a non-null one matches Long.formatMillisClock's output, for example the "%02d:%02d" shape.